The reading badge meant to reward reading across four categories is earned by reading any four different articles, even when all four come from one category. It should only unlock once the user has read articles in at least four distinct encyclopedia categories, so it matches its intent.

Right now BadgeCalculator computes readCategories by mapping readHistory to articleId, taking the distinct values, and checking that there are at least four. The comment admits this, and it means four articles from one category unlock a badge about breadth of reading. Read progress rows store an article id, not a category. The Article model now carries a categoryId, and EncyclopediaRepository.byId resolves an id to an Article, so I can map each read entry to its article's categoryId and count distinct categories instead.

Ids that no longer resolve return null from byId. I drop them with mapNotNull, as ArticleListActivity does, rather than count them as some category. This depends on the repository already being loaded when badges are computed, which probably needs a check, because an unloaded repository would make every lookup fail and the badge would vanish. A test should show that four articles from one category do not unlock it, that four categories do, and that unknown ids are ignored.